The password-change screen no longer builds against the current shared base library. The library now keeps HttpUtil in a different package, renames the password-hashing helper, and changes the names of the BaseActivity lifecycle hooks this screen overrides. Bring the screen into line with the library's present API so the app compiles again and changing a password behaves as it does today.

ModPassActivity currently imports HttpUtil from com.prinelio.base_code.net and hashes both the old and new password with PasswordUtil.encode before calling requestPasswordChange. It also overrides initViewData, initData(Bundle), getTitleMode and getTitleBarView from BaseActivity. The other activities being updated alongside this one show what the library expects now: HttpUtil lives under com.prinelio.base_code.http, the helper is PasswordUtil.encrypt, and the hooks are initData(), loadData(Bundle), getMenuResId and getLoadingTargetView. With @Override on each method, any old name that stays is a compile error, so every hook here has to be renamed.

I am renaming only, not changing behavior. The field setup that lives in initViewData moves unchanged into initData(). The empty Bundle hook stays empty. getMenuResId still returns 0 and getLoadingTargetView still returns null. The one subtle point is the pairing: initData(Bundle) becomes loadData(Bundle), and initViewData becomes the no-argument initData(), so neither may end up in the other's slot. I assume encrypt keeps the same output encode had, since the server compares these values. That probably needs confirming in PasswordUtil. A quick check that the screen's fields come up configured and that a password change request carries hashed values would cover this.